The chunking field watcher has two faults. After a completed value is reported to the commit listener, later edits to the field are no longer reformatted. Separately, rebalancing chunks can fail, either crashing or leaving trailing text unformatted, when the number of chunks changes during the pass. Both should work reliably.

The rebalancing loop reads `list.size()` once into `chunks` and then walks up to that bound. Inside the loop, `pullFromNext` and the overflow handling can change the list. If a chunk is appended because earlier chunks overflow, the cached bound stops short and the new tail never gets balanced. If a chunk is emptied and probably dropped, `list.get(i)` can run past the end. The inner check `i < list.size() - 1` already uses the live size, so I make the loop condition use `list.size()` on every iteration too. The pass stays single and left-to-right, as the comment intends. A test should type enough text that overflow creates a new chunk, and delete enough that a chunk disappears, then confirm every chunk is balanced and nothing throws.

In the commit branch, the method calls `onCommit` with `tag` and the text when a listener is set, then returns early. It never sets `isEnabled` back to true, so the watcher stays switched off for every later edit. I restore `this.isEnabled = true` before that return. The other exit paths still need a look to confirm they already restore it. A second test should commit a value, edit the field again, and check that formatting resumes.